The update plugins pass an integer through the base class and on into each market's intent builder under names like "type", "sourceType" and "startype". The value is actually the app's version code. The misleading names make the plugins hard to read and maintain. Rename them to reflect what the value really is, with no change in behaviour.

Today UpdatePluginBase stores the last constructor argument in a field called sourceType. openMarket passes it to launchMarketDetail, which forwards it as "startype" to the abstract buildIntent. Each subclass takes it as "type" and overrides buildIntent with a "startype" parameter: WandoujiaPlugin, HiMarketPlugin, InstalledAppPlugin and Market91Plugin. The value is this app's version code, so none of those names says what it holds. This is purely a naming problem. The cleanest fix is to rename the field, the constructor parameters, the launchMarketDetail parameter and the buildIntent parameter to versionCode everywhere, and update the buildIntent doc comment to match.

In WandoujiaPlugin only the constructor and buildIntent signatures change, and the body keeps building the same intent. Market91Plugin also reads the field directly in its download-failure fallback, so that reference has to follow the rename. Because sourceType is protected, any other subclass that reads it also needs updating. InstalledAppPlugin's separate startType field stays as it is. No test is required beyond confirming the build compiles and the intents are unchanged.